The home thread request is hard to read and maintain. Its token check calls a helper with an unclear name, and its response handler overrides single-letter methods, so it is hard to tell which one is start, finish, success or failure. It also asks the home threads endpoint for the page, but the list should come from the main boutique "more" endpoint. The request should read clearly and use the same handler style as the other network requests, while guests can still load the list without a token.

Right now HomeDataRequest builds its parameters and adds the token only when the user is non-null and g4.c_2.c(user.getToken()) returns false. From the doc comment and from how the sibling requests use the same call, that helper is probably an empty-string check, but its name tells me nothing. The response handler is an anonymous r3.w_2 with overrides u, x, G and H, and only their bodies show what each one is for. The request also goes to homeThreadsUrl.

I'll replace the token check with StringUtil.isEmpty and extend JsonResponseHandler. Its onStart, onFinish, onFailure and onSuccess map one-to-one onto the old overrides. I'll keep the same order: the callback runs before super in start and finish, onFailure prints the stack trace and reports onFailure(0, null), and onSuccess passes to handleResponse. I'll also update the doc comment so it no longer names the old helper. Renaming the methods in place would leave the unclear types behind, and the other requests (GuildInfoRequest, FriendListRequest, SendMailRequest and others) are moving to the same two classes, so this request should match them. I'll switch the endpoint to mainBoutiqueMoreUrl in the same edit.

This request differs from the siblings on the login check. It has none: a null user or empty token just leaves the token parameter out, and that must stay true. A test should check three things. The token is sent only when it is non-empty. The request targets the boutique-more URL. The callback sees onStart and onFinish around either onFailure(0, null) or the parsed result.